The game canvas gives no feedback when the player moves to a new level; `onLevelChanged` is an empty stub. On a first run, on phones that support it, the device should vibrate when the level changes. The canvas also needs to hold hint strings, the name of the current music track, and a check-box size. Other screens already rely on this shared state.

Right now `onLevelChanged(int newLevel)` in `GameCanvas` does nothing. I'll have it call `Robinsons.display.vibrate(newLevel)`. It should only fire when `Robinsons.firstRun` and `Robinsons.vibrateSupported` are both set and `Robinsons.display` is not null. The null check matters because this is a static hook and may run before the display is assigned. I am passing the level number straight through as the vibrate duration, as the hook receives it. A test should check that nothing happens when either flag is false or the display is null, and that `vibrate` gets `newLevel` otherwise.

In `startPlayer` I'm replacing `Player.LOOP_INDEFINITE` with a literal `-1`. The intent is that looping still means "repeat forever", but this only holds if the constant's value is -1, so that needs confirming. Finally I'm adding a few fields: static `hints` and `currentMusic`, plus an instance `checkBoxSize` defaulting to 8. Code elsewhere is probably moving to these names as `MenuScreen` changes its lifecycle hooks. I still need to check which other files read these fields.